Three launcher situations go wrong or go unnoticed. If an update removes an app's launch activity, typing the app's name should print "Notes can't be launched." (using the app's name) instead of failing. Typing "Notes > alias" with no name should explain "Give the other name after alias: Notes > alias NAME" and save nothing. With contacts enabled but no call permission, contacts should not load, and typing a contact's name must not start a tel: call. I want tests pinning all three down.

Each case is an edge where the pipes probably assume too much. Launching an app likely hands its component straight to the activity starter. Once the package manager no longer knows the activity, and Robolectric is told to check activities, that start probably throws rather than telling the user anything. The alias pipe probably reads the next word as the name without checking that one exists. The contacts pipe is probably registered whenever contacts are enabled, even though what it does with a contact is dial through a tel: intent, which needs the call permission.

I want the fixes where each failure starts, not a broad catch around execution. The launch path should notice that the activity cannot be started and print "<label> can't be launched." The alias pipe should check for a missing name, print the hint in the form "Give the other name after alias: Notes > alias NAME", and return before it creates a ScriptEntity. The contacts loader should skip registering its base pipe unless the call permission is granted. Then the query never reaches a dial action, instead of failing later at dial time.

The tests live in FolderAndAppPipesTest. The first removes the NOTES activity through the shadow package manager, turns on checkActivities, types "Notes", and checks for the message. The second types the alias with no name, checks for the hint, and checks that ScriptEntity.getAll() is null or empty. The third grants only READ_CONTACTS and WRITE_CONTACTS, enables contacts through InternalConfigs, and sets up the Contacts provider. It then checks that getBasePipeById(1) is null and that typing "Alice" starts nothing, or at least nothing with a tel scheme.